Every fragment loads R.anim.trans_right_in into a local variable named slideUp. The animation slides the container in from the right, not up, so the name misleads anyone reading or changing these screens. The name should say what the animation does, and the same name should be used in every fragment.

In onCreateView, this fragment loads R.anim.trans_right_in into a local called slideUp. It then starts that animation on the activity's container FrameLayout, so the whole area slides in from the right. The name suggests a vertical motion that the resource does not perform. Several other fragments (Current, MenuPage, BookEventServices, Get_Caterer, ViewDetail, the capture-lead pages and others) copy the same block with the same wrong name. Fixing only one would leave the code inconsistent. I'll rename the local to slideIn in each of them.

The variable is local to onCreateView, and its only use is the startAnimation call right after it. A rename in each file therefore changes no behaviour. The animation resource, the container lookup and when the animation fires all stay exactly the same, including on calls that reuse the cached view. I could pull the three lines into a shared helper, but that is a larger refactor than the naming problem calls for. No new test is needed beyond the project still compiling and the slide-in still playing when each screen opens.